The phone launcher, the TV launcher and the VPN controller (used by the tile, widget and boot) each build their own server list. Servers removed in the launcher can still be connected through the controller. They should all read one app-wide list, and tests running under the telemetry test's application should keep working.

Today MainActivity and TvMainActivity each create their own ServerManager, and VpnController.shared makes yet another one. Their lists drift apart, so emptying the launcher's list leaves connectDefault with servers to use. I am moving all three onto the app graph's server manager (provider54, reached through AppComponent.of). Once they do, any application these components run under probably has to carry the graph. VpnController.shared dereferences it with !!, so a plain Application would fail there. The same goes for any screen these tests open under the test App. TelemetryEventCacheTest.App extends plain Application today, so I switch its base class to AppContext. It keeps Configuration.Provider, the worker factory and the replaceable uploader.

I could make AppComponent.of fall back to a fresh instance when the graph is missing. I reject that, because it would bring back separate server lists, the very thing being fixed. I still need to check that AppContext's own startup doesn't clash with the test's worker factory or its telemetry cache. A test should pin the sharing down: clear the launcher's servers and expect the controller's connectDefault to return false. The telemetry tests must keep passing under the new base class.